The article list screen drives its loading, error and retry states through a helper whose type and methods have unreadable names, such as b_2.c_2 with calls like i() and g(). Nobody can tell what a call does without checking the helper's source. The screen should use the loading-state library under its real, readable API, the same way the other list fragments do, so the loading and failed states read clearly and stay consistent across screens.

Today ArticleListFragment builds its load helper in initView from b_2.b(). It wraps the parent of refreshLayout, cast to ViewGroup, and registers this::loadArticles as the retry callback. When the fragment becomes visible it posts a call to i() and starts the refresh. On an error with an empty adapter it calls g(). Judging by the sibling fragments, i() is the loading state and g() is the failed state. The names hide that, and that is the whole problem.

I'm switching the import to com.billy.android.loading.Gloading and the field type to Gloading.Holder. The helper is built with getDefault().wrap(...).withRetry(this::loadArticles), and i() and g() become showLoading() and showLoadFailed(). NoticePost, CircleHome and CircleAll move to the same API in the same way, so this keeps the fragments consistent. I keep the same wrapped view and the same retry method. Keeping both means the failed view still sits over the refresh layout's parent, and tapping retry still re-enters loadArticles. The behaviour should not change. Only the names do. Other files in the project probably still reference b_2 and need the same treatment. I also need to confirm that Gloading's default adapter is initialised somewhere, likely in the Application, before getDefault() is called.

Edge case: the failed state shows only when adapter.isItemsEmpty(). Rows already on screen stay visible after an error, and that condition does not change. A test should check two things with a failing response. On an empty list the failed view appears. On a non-empty list it does not. Retry from the failed view should call loadArticles again.